The analytics tracker's screen-view method is called `f`, and that name says nothing about what it does. Every activity that logs its screen calls it this way, so the intent is hard to read. Give the method a descriptive name, and have each screen's call read clearly. What gets logged must not change.

Right now the Tracker class exposes a method `f(String screen)` that only logs "Screen " plus the name. Activities reach it through `analyticsTracker` and call `f("Verses")`, `f("Chapters")` and so on. In this activity the code also copies `tracker` into a local named `application` before reading `analyticsTracker` from it. That extra step adds nothing, and the explicit import of `easy.to.read.bible.free.Tracker` can go. The class probably resolves within the same package, but I still need to confirm that. I'll rename the method to `sendScreenView` and read `tracker.analyticsTracker` directly. I'll keep the null check on `t`, because the tracker can be absent.

A rename means every call site has to move together or the build breaks. That covers Chapters, Favorites, MainActivity, Settings and Notes. Chapters and Favorites use the fully qualified type, so I'll shorten those references too. Behaviour stays the same: each screen still logs "Screen " followed by its name once, and does nothing when analyticsTracker is null. A test should pin down exactly those two cases.